In the programme guide's recording row, the actions for a programme's matched recording do nothing useful: tapping "stop" on a recording in progress, or "cancel" on a scheduled one, throws an error. Users expect stop to end the running recording and cancel to remove the scheduled one.

Right now jq2.a() throws UnsupportedOperationException for every kind. The class already carries the view model, the matched RecordingEntry and a kind: 0 means stop and 1 means cancel. So the row can be shown, but acting on it fails. I plan to move the behaviour into the shared programme-menu helpers, next to the favourite, archive and catch-up actions that are being wired up in the same way. jq2.a() then becomes a single call to endRecordingFromMenu, with the flag kind == 0, and returns y19.a like the other click actions.

The helper gets the RecordingManager from the root scope. For stop it calls stop directly. For cancel it launches in viewModelScope, so cancel is probably a suspend call. Any kind other than 0 is treated as cancel, which matches how the class is documented. A test should check that kind 0 stops the recording by its id, that kind 1 cancels it, and that neither kind throws anymore.